FitQuery picks its server URL from the LiveTrack environment mapping, not from the gcs.server setting that every other GCS query follows. Because that URL is written to a shared static, a FIT query can redirect later queries too. FIT queries should use the same configured GCS server.

Right now FitQuery sets the static GcsUtil.GARMIN_GCS_SERVER_URL from LiveTrackSettingsManager.getPrefServerEnvironment().gcs. That method compares GCSServer.getServerUrl against only bronze, silver and pyrite, and falls back to PROD for anything else. So any gcs.server value outside those three, gold-china for example, probably becomes whatever the PROD constant holds. And since the field is static, every later query in the process uses it. The fix is to take GCSServer.getServerUrl(context) directly, so FitQuery reads the same source of truth as everything else. I'm keeping the static assignment and updating the comment to say it now follows gcs.server.

Related work is moving the scattered literal URLs onto GCSServer constants (GOLD, GOLD_CHINA, BRONZE, SILVER, PYRITE). AbstractQuery now opens its connection via getServerUrl() instead of reading the static field, which lowers the risk from the shared write. I still need to check what getServerUrl() resolves to in AbstractQuery and its subclasses. A test should set gcs.server to a value outside the three mapped ones, such as gold-china, run a FitQuery, and check that GcsUtil.GARMIN_GCS_SERVER_URL matches GCSServer.getServerUrl for that setting.